The saved-data helper now uses a single load/save naming scheme, and the other screens have already moved to it. The welcome screen still calls the old reader and writer names, so it no longer matches. It should resume saved games and remember the sound choice exactly as before.

In WelcomeScreen, pressing the left command or FIRE checks SaveData.readSavedState("Hadippa") == 1. If it matches, it drops frontImage, calls System.gc() and resumes the game. When sound is chosen, it writes SaveData.writeSetting("Hadippa", 0) if sound is on and 1 if it is off. SaveData's methods are being renamed across the project. BrickCanvas.loadSavedGame now makes the same resume check through loadTotal, and MenuScreen reads the sound setting through loadDifficulty. So this file has to use the matching names: loadTotal for the resume flag and saveDifficulty for the sound flag. I am not adding a second alias or a wrapper, because that would leave two names for the same record.

The "difficulty" name for what is really a sound flag is unclear, but I am keeping it so that the writer here and the reader in MenuScreen stay paired. The behaviour must not change: the comparison stays at == 1 and the written values stay 0 and 1. I should still look for any other callers of the old SaveData names. A test should check two things. First, a stored flag of 1 leads to resumeGame. Second, turning sound on stores 0, which the menu reads back as 0 and adds one to imageIndex, and turning it off stores 1.